The class that builds SELECT statements (optionally left-joining every table reachable through foreign keys) is named QueryBuilder2, which says nothing about its purpose and reads like a leftover next to QueryBuilder. It should carry a name that says it builds SELECT queries, with every caller updated.

The document-reading path in DocumentsRepository builds its lookup with QueryBuilder2("Documents", null, 2). It sets a where clause from the DocID column, builds, and runs the result. The same class is used by DirectoryRepository, DirectoriesViewModel and DataLayerTest. The name QueryBuilder2 hides what it does. Its own doc comment describes building a SELECT for one table with optional joins, and the update and delete builders live on QueryBuilder.factory. Naming it SelectQueryBuilder makes the split obvious. I rename rather than fold it into QueryBuilder.factory. That keeps the change purely mechanical, with no shift in behaviour or in the constructor signatures.

Besides the class and both constructors, every import and call site has to follow. That includes this repository, the directory repository, the view model and the test. The comment in SqlExpression that names the caller of toSql and toLabel also needs the new name. No test logic changes. The existing DataLayerTest cases, updated to the new name, still cover joins, filtering and unjoined labels.